Several names in the game detail screen are misleading. The method that fills in the version name and date is called as if it dealt with "vision" and not "version". The local flag in the upgrade check, meant to record whether the app already has an entry in the managed download list, is named as if it meant success. Rename both so the code says what it does, with no change in behaviour.

In the detail activity, after the base data and screenshots are set, the screen calls setVisionData. That method writes the version name to detial_version_name_tv and formats a date with a "yyyy-MM-dd" SimpleDateFormat, so "Vision" is plainly a misspelling of "version". In the upgrade branch, which runs when the installed versioncode in ManageService.installedMap is lower than appDetail.getVersioncode(), a boolean isOk walks manageAppList. When it finds a matching package name it copies that entry's flag and breaks. If nothing matches, flag becomes 8, which means upgrade. The name isOk hides that the boolean only records whether a matching entry was found, so I'll call it isFound and the method setVersionData.

This is a pure rename, so a rename refactor is enough and nothing should behave differently. The method is private, so the call in the same class is probably its only caller, but I'll search for other uses to be sure. I'll leave the misspelled detial_ view and string names alone, since they are probably tied to resource ids. A test should confirm that the version text and date still appear. It should also confirm that flag is 8 for an older installed app with no managed entry, and that the managed entry's flag is used when one exists.